Across the Rx-based sources and buses, the imports of the RxJava and RxRelay types are aliased to unclear short names like i0_2, r_2 and c_2. This makes signatures such as messages() hard to read and the KDoc misleading. The code should use the real type names (Observable, Predicate, PublishRelay and so on) everywhere, with no change in behaviour.

Today ImMessageSource imports Observable, Predicate and PublishRelay under the aliases i0_2, r_2 and c_2. So messageSubject is built with c_2.create, MessageFilter implements r_2<ChatMessage>, and messages() returns i0_2<ChatMessage>. Nothing is wrong at runtime, but a reader has to look up each alias to know what they are. The same aliases are used in MessageSource, ChatHistorySource, the history loader, GroupMessageSender, PaymentEvents, ImStatusStore and OrderEvaluateBus, and some KDoc comments even say "typed as i0_2". I want to drop the aliases and use plain imports rather than add typealiases or wildcard imports, because the real names carry the meaning and no type clashes needs disambiguating here.

The aliases are file-local. MessageSource and ImMessageSource agree only through the underlying type, so each file can be edited on its own, but I'll rename them all at once for consistency. Alias names repeat across files with different meanings (e_2 is ReplayRelay in one place and PublishProcessor in another), so each file must be mapped from its own imports. Comments that mention the aliases need rewording too. Files I haven't opened probably use the same pattern and still need a look. A plain compile check is the right test, since the types themselves don't change.